When a saved name seal with a two-line layout is reopened, the second line of each of the four previews comes back at the first line's font size instead of the size the user set for it. The size is stored correctly; only the restore on opening the screen gets it wrong. Users who gave the second line a different size see it reset, and saving again would likely carry the wrong size forward. Each second line should be restored at its own stored size, the same way the other preview-refresh path already does.

In the restore block that fills the four previews, each second-line view (TextViewPreview1Line2 through TextViewPreview4Line2) gets its alignment setting, text size and stroke set. The alignment and stroke already use the line-2 variables. The size, though, is guarded by a check that nameTextAlignmentSize2Line is not 0, and then nameTextAlignmentSize is passed to setTextSize. So the guard looks at the second-line size but applies the first-line size. That looks like a copy-paste slip repeated four times.

The fix is to pass nameTextAlignmentSize2Line in all four places, so the guard and the value agree. I'm not adding a helper or changing the zero-means-unset check. The later method that reads getNameTextAlignmentSize and getNameTextAlignmentSizeLine2 for each index already applies each line's own size. I'm only making the restore block match that. It probably also makes sense to collapse the four duplicated blocks into one, but that is a bigger refactor than this bug needs.

That later method has a comment saying that, unlike the restore loop in onCreate, each second line there takes its own size. Once the restore loop is fixed that comment is false, so I'll change it to say the two paths behave the same. The comment calls the restore loop the one in onCreate; I haven't confirmed that the block I'm fixing actually sits in onCreate.

Edge cases: when the second-line size is 0, the guard still skips the call and the view keeps its default size. That is unchanged and now consistent with what is actually applied. When both sizes happen to be equal, nothing visible changes. A test should save different first- and second-line sizes for each of the four seal indices, reopen the activity, and check that each Line2 preview reports its own stored size. It should also check that a stored second-line size of 0 leaves the view's size unchanged.